The section-splitting code in FilterRoutePoints is hard to follow because its local variables carry opaque names: the bounds of each slice are i0 and i1, and each finished section's list is r. Readers have to work out what these mean before they can trust the slicing logic. The names should say what they hold, with behaviour left exactly as it is, consistent with the same cleanup in FilterResponsePoints.

Right now the run method slices this.points into chunks of size division. For each of the loops full chunks it computes i0 and i1 as the start and exclusive end, copies that sublist, and hands it to a FilterRunnable with the section index. A separate block recomputes i0 as the start of the remainder and, if that is below points.size(), sets i1 to the size and queues a final FilterRunnable at totalSections-1. Later, once index reaches totalSections, each array entry is cast to a list named r and appended to finalPoints. The logic is fine. The names i0, i1 and r just don't say that they are the bounds of a slice and a finished section. I'll rename them to start, end and section. That matches what FilterResponsePoints is getting, so the two classes stay parallel.

This is a pure rename. The loop variable and the remainder block each declare their own start and end in separate scopes, just as i0 and i1 are declared today, so nothing new is introduced there. I keep the existing comment about the remainder start. No behaviour changes, so the tests I'd rely on are the ones that already exist. A useful one would check that 2500 points with division 1000 still yields sections starting at 0, 1000 and 2000, and that finalPoints comes out in order.